Every activity that checks a server response tests the success code against a bare literal 1. The meaning of that value is scattered across many screens and explained only in scattered comments. We want a single named definition of the success code that every screen refers to, so it reads clearly and can change in one place.

In OrderActivity, onNext compares baseResponse.getCode() against a bare 1, with a trailing comment saying "success". A match dismisses the loading dialog, logs, and updates the order list. The same literal appears in ParamActivity, BootingActivity, FeedbackActivity, MainActivity, three places in LoginActivity, InfoActivity, AboutActivity and two places in IconActivity. Several of these need comments just to say that 1 means success. If the backend ever changes the code, every one of these sites has to be found and edited.

I'll reference a shared constant, Constants.SUCCESS, imported from com.obtenor.Constants. I'd rather do that than a helper such as isSuccess() on BaseResponse, because AboutActivity checks an HttpResponse instead. A plain constant fits both response types without touching either class. The constant has to equal 1, otherwise every branch flips, so any test should pin that value. The now-redundant "//success" comment here can go. The other callers probably need a quick search to confirm none are missed.